The developer tool screen is out of step with the shared dialog and exception-logging code the rest of the app now uses. Its "delete host" and "add host" confirmation dialogs attach their button handler through a call that doesn't match the dialog's button-listener API, so confirming may not work or may not build. Asset-read failures are reported through a helper with an unclear name. Both dialogs should respond to their buttons again, and failures should be logged the same way as elsewhere in the app.

Right now two `GeneralDialog` instances attach their `DialogInterface.OnClickListener` with `setOnClickListener`. One is the delete-host prompt, shown only when `!entry.isActive()`. The other is the cancellable add-host prompt. Both listeners act only when `which == DialogInterface.BUTTON_POSITIVE`. Other screens I'm updating attach button handlers to `GeneralDialog` through `setOnButtonClickListener`, so I'll use that setter here too. `setOnClickListener` is probably not the method that receives the positive and negative button presses, and the handlers themselves can stay as they are. When an asset can't be opened or read, the `IOException` branch passes the exception to `com.google.a.a.a.a.a.a_2.a`, whose purpose is unclear from its name. `ScreenCapture` is moving to `ThrowableExtension.printStackTrace`, so I'll use the same call here, with an explicit import. The `finally` block still calls `IoUtils.closeQuietly(is)`, and on failure `core` is simply left unset, just as before.

Other callers of the old listener setter still need checking, and so do any leftover uses of the old helper, so the project builds as a whole. A test should check three things. Tapping positive on each dialog performs the delete or add. Tapping negative, or cancelling the add dialog, does nothing. A missing asset file is logged and doesn't crash the screen.